The base activity currently carries knowledge of the command server's reply format: the success code 10000, the reply map, and its "errornodescribe" field, all through a shared replySucceeded helper. The base class should stay generic and know only how to show toasts, warnings and error codes. Each screen that talks to the command server, including the registration screen, should interpret its own replies. Users should see exactly what they see today: the same success flow, the same server error text, and the same local error messages when no reply arrives.

In the registration activity's response handler, the cases for 1086 (pairing), 1078 (setting account and password) and 1077 (sending the code) each start with dismissProgress() and then gate their success path on replySucceeded(result, item). That helper checks three things in order. A null item shows showErrorCode(result). A result other than 10000 casts the item to a Map and shows its errornodescribe through showWarning. Otherwise it returns true. The helper has to go from BaseActivity, so every call site must do this handling itself.

I'll write the same three-way branch directly in each case. When item is non-null I cast it to Map<?, ?> and take the success branch on result == 10000. Otherwise I show the warning from errornodescribe. A null item still goes to showErrorCode. The success bodies stay the same. Pairing moves the flipper to child 2. Account setup builds a LoginInfo, hands it to SessionManager, starts AutoLoginActivity with username and password extras, and finishes. Code sending bumps sendCount, shows the success toast, advances to screen 1 only from screen 0, and starts the 60-second cooldown with regetButton disabled. A shared private method in this activity would only recreate the helper under another name, so I'm keeping the checks in each case.

One difference is that the item is now cast to Map as soon as it is non-null, even on success. Before, the cast happened only on failure. Replies here are probably always maps, but if one ever isn't, the success path would now throw. That needs a look. This file also needs a java.util.Map import, which may already exist, and BaseActivity drops its own. Before deleting replySucceeded I have to search the whole project for callers and convert each one. The find-password activity does the same in its 1077 and 1086 cases, and possibly in others.

Tests should cover each command id in three states. With a null item, showErrorCode gets the raw result and the screen does not move. With result 10000, the success side effects happen: the flipper changes, AutoLoginActivity launches with the right extras, sendCount increments and the countdown starts. With any other result, the errornodescribe text appears as a warning, sendCount stays the same and the displayed child is unchanged. A resend while on the code screen should leave the flipper where it is.